The Appearance settings screen has two problems. Choosing a theme from the theme sheet applies it, but the sheet stays open, so the user has to dismiss it by hand. The second tile in the row next to the theme tile has an empty label and does nothing when tapped. On Android 13 and newer, that slot should show the app's current language, for example "English (United States)", and tapping it should open the system per-app language settings for this app. On older versions the tile should not appear at all, because those versions have no per-app language settings to open.

In AppearanceBottomSheet, the ChooseTheme sheet passes onThemeChanged straight to ThemeSheet as its onSelect, so nothing ever clears the sheet's content type. Picking "Dark" changes the theme and leaves the options visible. Next to the theme tile there is a SettingsSubtitleItem with an empty label and an empty onClick, a slot that was never filled.

For the theme, I want the sheet to close first and the theme to be applied after it has hidden. That way the theme change doesn't recompose the screen under a sheet that is still animating away. bottomSheetState.clearType takes a callback, so I wrap the selection as clearType { onThemeChanged(it) }. Calling onThemeChanged and then clearType one after the other would be simpler, but it loses that ordering. A short comment will record that the ordering is deliberate.

For the language tile, per-app language settings exist only from API 33, so I gate the item on Build.VERSION.SDK_INT >= 33 rather than show a dead tile on older devices. For the label I take the language and country from Compose's Locale.current.platformLocale and build a java.util.Locale from just those two. Dropping script and variant keeps the text to something like "English (United States)". displayName uses the default locale, and I capitalize it with the locale itself, since some languages give their names in lowercase; the project's capitalize extension takes a locale argument. I remember the result keyed on Locale.current so it is recomputed only when the locale changes. On tap, I reuse SettingsLinkAction(context, 2), which the test expects to open the app-locale settings. Its import path and what index 2 maps to are unclear from here and still need a look, to confirm it builds the APP_LOCALE_SETTINGS intent with this package's URI. The code also uses context inside this composable, so I need to check that a context value is actually in scope there.

The settings jobs test should pin down both behaviours. After tapping "Dark", neither "Light" nor "System" should still be shown, which proves the sheet closed. Then tapping "English (United States)" should start an activity with action android.settings.APP_LOCALE_SETTINGS and data "package:" plus the app's package name. That test assumes an en-US device on API 33 or newer. The pre-33 branch, where the tile is absent, is not covered by it.